Several watermark template views call helpers on WatermarkUtils2 that do not exist yet, so those templates do not build. The missing pieces are an alternate name for setting text size and colour together, a way to set a view's width and height, highlight checks for the shooting-time and time rows, and the bold, large-shadow styling for template 17's three-part title.

WatermarkUtils2 is mostly a set of thin aliases. Several names already forward to styleTextColorSize, fonts go through applyFont, and shadows go through setShadowSmall and setShadowLarge. The template code expects a few more names than it offers. I am adding them in the same delegating style rather than pointing callers at the underlying helpers. That keeps the call sites unchanged and matches how this object already grows. The new applyTextSizeColor forwards to styleTextColorSize. setSize forwards to NumberUtils.setSize. isShootTimeHighlight and isTimeHighlight both return WatermarkUtils.isHighlightEnabled(), since both rows follow the same colour-theme highlight switch.

applySunscreenText is the only one with its own logic. It turns on fake bold on the TextView's paint and then applies setShadowLarge. I set it on the paint instead of swapping the typeface so that whatever font applyFont chose stays in place. Related aliases are being added alongside this in AppSettings and WatermarkUtils. A test should check that the two highlight checks follow isHighlightEnabled, and that applySunscreenText leaves the paint bold with the large shadow set.